Three things go wrong in the web view screen. A login response whose customer city is null breaks topic setup. The back button ignores the first step back through the page history. Every login request leaves its Volley request queue running afterwards. The login flow should handle a missing city, back should return to the first page, and no queue should stay alive once its request is done.

In requestToken, a fresh Volley queue is made on every call and never stopped, so its worker threads probably outlive the single login request. Stopping the queue from a request-finished listener ties its lifetime to that one request. The same is being done for the geocoding and store queues in the welcome screen. The success handler calls responseJSON.getString("customerCity"). When the server sends JSON null, getString does not return a Java null; it probably yields the text "null" or throws. I check isNull first and pass a real null to updateTopic, which then still needs a look to confirm it handles null.

In onBackPressed, the check is getCurrentIndex() > 1, so at index 1 the press is not consumed. That skips the step back to index 0, which is a valid page. The bound should be > 0. Tests should cover a login response with a null customerCity, and back from the second history entry returning to the first rather than leaving the fragment.